When a user types a hex colour into the custom colour text field, the pickers update to the typed colour, but the colour reported to the caller stays stale. The reported colour should match what the user just typed, so that the selection and any preview stay in sync.

In the text field's change handler, the typed text goes through android.graphics.Color.parseColor and colorToHSV, and hsvColor is set from the result. Then onColorChange(customItem) is called. customItem is probably derived from state captured at composition time, so it still holds the previous colour. The HSV state updates, but the callback sends the old value, and the caller lags one edit behind or never sees the typed colour. Partial or invalid text throws and is swallowed by the catch, which is intended.

Instead of relying on a recomposed value, I keep the parsed colorInt and build the ColorItem directly: "%06X" formatted from colorInt masked with 0xFFFFFF to drop alpha, customColor.isCustom carried over, and true as the third argument. Parsing once avoids converting HSV back to RGB, which could round differently. A test should type a valid hex and check that onColorChange receives exactly that six-digit uppercase value. It should also check that an 8-digit input with alpha reports only the RGB part, and that invalid text triggers no callback.